The shared click listener that toggles an expandable text view and opens the product tile's context menu no longer fits the code it calls. It reaches into internal fields of the expandable text view, its view model and the appcompat popup classes, and those do not match what the project now exposes, so the build breaks. The behaviour must stay the same. Tapping the text flips between full and trimmed text and fires the optional toggle callback. Tapping the tile opens the droplist context menu, anchored to the tapped view, in the popup menu theme.

Right now the expandable-text branch does several things by direct field access. It reads an unclear static constant, `ExpandableTextView.$stable`, into a local that nothing uses. It flips the `expanded` field and writes into `getBinding().textView` through `buildText`. It then takes `onToggle` from an `ExpandableTextViewModel`. The view now offers `getExpanded`/`setExpanded`, a `label` binding and `buildTrimmedText`. Its view model is a `ClickableTextItem` with `getOnClick`. I'll switch to those. I keep the order: the flag flips first, then the text follows the new state, so expanded shows the full text and collapsed shows the trimmed text. A missing view model or callback still only skips the notification. The unused local can just be 0.

The popup branch is worse off. It inflates into `popupMenu.mMenu`, assigns `mMenuItemClickListener`, takes the internal `mPopup` helper, checks that helper's `mAnchorView` and calls `showPopup(0, 0, false, false)`. The public calls cover the first two: `getMenu()` and `setOnMenuItemClickListener`. That second call needs `ProductTileMenuListener` to implement `PopupMenu.OnMenuItemClickListener`, which also changes. There is no public way to get the popup's own helper. Rather than calling `popupMenu.show()` and dropping the not-anchored failure path, I build a `MenuPopupHelper` myself. I give it the themed context, the menu cast to `MenuBuilder`, and the clicked view as anchor, then call `show()`.

The edge cases shift a little. A freshly built helper is probably never already showing, so the `isShowing` guard is mostly moot now. The anchor check becomes a check that `view` is null, and a click should always supply a view. I keep `z` so that only an unshown popup with no anchor reaches the failure branch. Because this helper is separate from the one the `PopupMenu` holds internally, dismissing the `PopupMenu` probably won't close it. That needs a look if anything relies on it. `show()` also passes zero offsets to the helper's `showPopup`, so I expect it to look the same.

Tests should pin down a few things. Two taps on the expandable text return it to the trimmed text, with the label matching the state each time. The click callback runs once when present, and a null view model or callback does not crash. Tapping the tile shows the `R.menu.droplist_context` menu anchored to the view. Choosing delete clears the tile's content description and calls `onProductRemoved`, and choosing edit collections calls `onProductChanged`.